The blood glucose journey tests check that a single reading gets the right result value and label, but nothing checks the day report. A user who logs a before-breakfast reading and then an after-breakfast reading expects each value to appear in its own meal column of today's report row. Slots with no reading should show a dash. Without a test, a mix-up between meal slots, or a value landing in the wrong column, could ship unnoticed. I want a test that pins this behaviour down.

The existing blood glucose test drives the flow from the health champ entry point through the disclaimer, setup, and step screens. It adds one reading and asserts that the result screen shows "9.0" with the high label. It stops there, so the report table that summarises the day's readings by meal slot has no coverage. The sibling job tests for medical diary and the neuro trackers go further and check what is actually listed or stored after saving, so this gap stands out.

I plan a second test that walks the same setup path, adds a reading for R.id.blood_glucose_reading_bfb with "9.0", then uses "add reading" from the result screen to add one for R.id.blood_glucose_reading_bfa with "6.5", and opens the report via blood_glucose_reading_result_chart_view_report. The reading entry steps are the same both times: choose reading-for, pick the slot, done, type the value, done, save. So I'll pull them into a small private helper instead of repeating them. I'll reach the table through blood_glucose_day_report_data_table and then its data container, and cast the children to TableRow and TextView. That needs the widget imports.

What the test should pin down is this: row index 1 is today's row, because index 0 is probably the header. Column 1 holds the before-breakfast 9.0, column 2 the after-breakfast 6.5, and column 3, the next slot with no reading, shows "-". This checks both correct placement and the empty-slot placeholder. Reading cells by index is brittle if columns get reordered, but the column order is the contract I want to lock. I still need to confirm that the header really occupies index 0 and that the first column is the date cell.